The class that runs after a Remote Config defaults-cache write is named as a listener, but it is really a SuccessContinuation that returns a Task. The misleading name makes startup code and tests harder to read. Please give it a name that matches what it is.

In App's startup, when defaultsContainer is present, we put it into remoteConfig.defaultsCache and chain onSuccessTask with ConfigSuccessHandler.INSTANCE and ConfigTaskListener(24). That class implements SuccessContinuation<ConfigDefaults, Void?>, and its then picks a Task based on kind. The name "Listener" suggests the OnSuccessListener or OnCompleteListener style of callback, which returns nothing and cannot extend a chain. That is wrong here and misleads anyone reading the chain. I'll rename it ConfigTaskContinuation and keep its package, the kind field and the then logic unchanged, so nothing changes at runtime.

The class moves to a new file name. Every import and constructor call has to follow it: App and StartupPiecesTest, where the same chain is built. Other references elsewhere in the project probably need a search too. No behaviour changes, so the existing test is enough. It checks that the chain succeeds and that connection_time_free reads back as 3600L, and it only needs to compile against the new name.